The view binding classes look up their child views through R.ViewIds.* constants. Android resource ids for views live under R.id, so these lookups do not match how view ids are exposed and the bindings likely fail to build. The bindings should resolve every child view through the standard view id resources and keep the same lookup order and missing-view behaviour.

ProgramDetailTitleSectionBinding's bind method walks a labelled missingId block. For each view it assigns a resource id to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so only the first missing view gets reported. The ids it uses are control_pdetail_container, control_pdetail_content, control_pdetail_fav, control_pdetail_presentedby, control_pdetail_secondary_title and control_pdetail_title. All of them are referenced as R.ViewIds.*. View id resources are generated under R.id, so the fix is to point each reference at R.id. That is better than introducing some alias class, because the bindings should match what the resource compiler actually produces.

The same wrong qualifier shows up in ProgramHeaderType2TitleSectionBinding, ProgramHeaderBinding and ListItineraryItemsBinding, so I fix all of them together. Other bindings probably need a look too. I keep the lookup order and the break-on-first-null structure exactly as they are, because the reported id for a missing view depends on that order. A test should inflate each layout and check that every field binds. It should also drop a child, for example the container, and check that the exception names the first id in the chain. The layout XML still needs a look to confirm that each id is declared there.